Several game tests in the multiplayer and single-player suites check the same thing the same way: that leaving a round starts the main menu and closes the round. Each copy spells this check out by hand. It should be stated once and shared, so the tests stay consistent and are easier to read and maintain.

Right now MultiPlayerTest and SinglePlayerTest each repeat the same two assertions after a back press or an exit click. The first reads the next started activity from the Robolectric shadow and compares its component class name against MainActivity. The second checks that the round's isFinishing() is true. One copy in SinglePlayerTest holds the Intent in a local variable first, which is the only reason that file imports android.content.Intent. The Games test helper class already has shared checks such as assertAdShownAndClose, so a sibling helper taking the Activity belongs there instead of in a new base class.

The helper needs an assertEquals import in Games alongside the existing assertTrue and shadowOf imports. Each call site then collapses to one line, and the Intent import in SinglePlayerTest becomes unused, so it goes. The meaning stays exact. The helper has to consume getNextStartedActivity just as the inline code did, and it must check both the menu target and that the round is finishing.